When this report fails partway through, it leaves a broken or empty PDF on disk at the output path and keeps the file handle open. Errors while building a data table are only printed, so the report quietly comes out with data missing. Separately, if the logoOfset setting is missing or not a number, the report aborts before it starts. Failures should produce no leftover file and a clear error. A bad logo offset should not stop the report. The sibling report Ok03p09_2 needs the same logo-offset tolerance.

Right now `F_logoOfset = Float.parseFloat(logoOfset)` runs before the main try. The "N/A" default, or any non-numeric value, throws NumberFormatException and ends the run. I'll catch it, print the trace and keep the field's existing value. A logo offset is not worth failing a report over. Ok03p09_2 gets the same handling.

The bigger problem is the output file. The FileOutputStream is created inline inside `PdfWriter.getInstance`, so neither catch block can reach it. When Report0 throws, the BMException and Exception handlers close `con` and rethrow, but the stream stays open and a truncated file sits at sNameOfPdf. I'll keep the stream in a local `pdfOut` and call a small cleanup helper from both catch blocks. The helper closes the document, closes the stream and deletes the file, with both close steps guarded so one failure doesn't block the others.

A finally block would run on success as well, so I'd need a success flag anyway. Instead I set `pdfOut` to null right after `document.close()`. After that point, anything that lands in a catch leaves the finished file in place. If the FileOutputStream constructor itself throws, `pdfOut` is still null and nothing is deleted, which is what I want.

The table-building method currently swallows every exception, so the cleanup would never run for those errors. I'll print the trace and rethrow it wrapped in a RuntimeException. The outer `catch (Exception e)` then turns it into a BMException after cleanup.

Tests should cover three cases:
- A failure inside Report0 throws BMException and leaves no file at sNameOfPdf.
- A successful run keeps the file.
- A non-numeric logoOfset no longer aborts the report.